The view holder for the templates list refers to RecyclerView and FragmentManager through short, unclear names: a base class M0 and methods such as h(), l(), k() and u0(). These do not match the public AndroidX API, so the class is hard to read and does not line up with the adapter and swipe callbacks it works with. It should use the normal RecyclerView view holder type and the standard position, notification and back-stack calls. The info dialog, favorite checkbox and row tap must behave exactly as they do today.

Right now TemplateViewHolder extends M0 and handles three click targets. The info button reads the row position with h() when the click happens and builds a BaseDialogFragment. The favorite checkbox returns early when h() is -1. Otherwise it writes "true" or "false" into the Template at that position. When a box is unchecked and the first tab is selected, it removes the row from adapter.templates, then calls l() and k() on the adapter. A tap on the row layout passes the template's languages to StrategyManager.setLegs and calls u0() on adapter.fragmentManager. From the surrounding comments these are, in order, the adapter position, "item removed", "item range changed" and "pop back stack". Nothing in the names says so, though.

The real need is consistency. TemplateListAdapter is moving to RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder, and its fragmentManager field becomes a FragmentManager. The swipe callbacks move to onSwiped, getMovementFlags and onChildDraw, with getAdapterPosition on the holder. This holder has to follow, or it will not fit the adapter that creates it. So I extend RecyclerView.ViewHolder and map each call one to one. h() becomes getAdapterPosition(), l() becomes notifyItemRemoved(), k() becomes notifyItemRangeChanged() and u0() becomes popBackStack(). I use getAdapterPosition rather than a newer binding-position call so the holder matches what the swipe callbacks use. With this single adapter the meaning should be the same.

I am keeping this a pure rename. The call order in the checkbox branch stays as it is. Every place that read h() now reads getAdapterPosition(), including the position read after the item is removed, so behavior does not move under this change. The -1 guard stays a literal check against -1. SwipeToDeleteCallback compares against RecyclerView.NO_POSITION, which should be the same value, but swapping the literal is not needed here. The listener wiring and the constructor signature used by TemplateListAdapter.onCreateViewHolder stay the same.

Other classes that still call the short names on this holder or on the templates adapter probably need the same treatment, and I should search for any leftover M0 or j0 imports. A test should check four things. The project builds against the public RecyclerView API. Tapping info opens the detail dialog for the row that was tapped. Unchecking a favorite on the first tab drops that row and updates favorites. Tapping a row sets the strategy legs and pops the back stack.